The cashier screen stays on whatever tab it first picks. When the configured start screen arrives after the first composition, for example once settings finish loading, the selected tab never follows it. The screen should open on the configured start tab even when that setting loads late.

Right now `CashierScreenInternal` builds `PokerTabScreensNavigator` inside a `remember` with no keys. It runs once with whatever `state.getStartScreen()` returns on the first composition and is reused after that. If `CashierUiState` first shows a default start screen and then updates once settings load, the navigator keeps the stale value and the user lands on the wrong tab. The comment even says this was on purpose, but the late-settings case makes it a bug.

I'll read `getStartScreen()` into a local and pass it as the key to `remember`. The navigator is then rebuilt only when the start screen really changes, not on every recomposition. The trade-off is that a rebuild drops any tab the user has already chosen. That is acceptable only if the start screen changes just during startup, which I should check. The comment needs rewriting to match. A test should start with one start screen, swap the state to another, and assert the selected tab follows. It should also confirm that recompositions with an unchanged start screen keep the user's chosen tab.